PrompterService gates behaviour on Android versions with bare API level numbers, 29 and 28. Related classes have the same habit with raw HTTP status codes and magic values. A reader has to know what each number means. Each gate should name its release, and its behaviour should stay exactly as it is.

PrompterService has two version checks. One compares Build.VERSION.SDK_INT against 29 to pick the three-argument startForeground that passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. The other compares against 28 before the cutout handling reports the top inset. These levels are Q and P, so I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Those constants are compile-time ints with the same values, so the >= comparisons behave identically on every device, including one running exactly 28 or 29. I'm not adding any helper wrapper. The named constant already says everything and matches how lint expects these gates.

The same sweep goes through the other classes. Diag's 33 check becomes TIRAMISU and uses Manifest.permission.POST_NOTIFICATIONS. Update and Cloud use HttpURLConnection.HTTP_OK and HTTP_PARTIAL. The literal 416 in Update probably still needs a look. PrompterView's plate values become Store constants. There is nothing new to test. Existing behaviour on API 28 and 29 devices should stay unchanged.